MultiChoiceListener reaches directly into AssistCheckInfoActivity's fields, selectedCount and checkedItems, to track language selections. The listener should go through the activity's own accessors for the selected-language count and the per-language checked list. That way the activity's state is not written to from outside without its knowledge.

In the case-0 branch of the multi-choice click handler, the listener bumps assistCheckInfoActivity.selectedCount up or down depending on isChecked. It then writes isChecked into assistCheckInfoActivity.checkedItems at index which. Both are direct field accesses. So the activity's state can be altered from outside with no single point of control. The names also don't say these are about languages. I'm switching to getSelectedLanguageCount/setSelectedLanguageCount and getLanguageChecked. This is probably a rename plus encapsulation on the activity side, and that side still needs a look to confirm the accessors exist and return the live list rather than a copy.

The read-modify-write through getter and setter keeps the same increment and decrement behaviour. The existing comment's caveats still hold: the count matches the true entries only if every toggle arrives here, and which must be a valid index. A test should check that three checks followed by one uncheck leave the count at 2 and the list entries in step with it.